Search result analytics in the "all" search tab are inconsistent. Clicks on user results and institution-tracking results report a position one higher than the matching exposure events do. Also, "portai智能回答" items that were already clicked keep firing exposure events when visibility changes. Positions should line up across exposure and click events, and clicked answers should stop producing repeat exposures, so that click-through data is reliable.

In the user and institution-tracking click callbacks, trackSearchClick receives `it + 1`. The neighbouring TrackHelper.trackUserSearch call is given `it` unchanged, and exposure for the AI answers is reported with the raw `index` from forEachIndexed. So clicks come out one-based while other events use the raw position, and any click-to-exposure join is off by one. I'll pass `it` straight through in both click callbacks. I'm not rebasing exposures to one-based, because those already appear to use the raw index that the other tracking calls share. Whether any other sections in this fragment still add 1 needs a look.

For the portai answers, the visibilityChanged action reports every item in `data` each time it fires. That includes items the user has already clicked. I'll skip any item whose id is in `clickedIds`, using a `return@forEachIndexed` so the remaining items are still reported. I'm assuming `clickedIds` is filled on click elsewhere, and that should be confirmed. A test should check that click positions equal exposure indices, and that a clicked answer is no longer exposed while the others still are.